In the forum group list, a forum with no description sometimes shows another forum's description, because list rows are reused when scrolling. A forum with an empty description should show an empty description line, so that no item displays text that belongs to a different forum.

The bind logic in ForumGroupAdapter loads the icon with Glide and always sets mForumName. For mContent it calls setText only when TextUtils.isEmpty(getDescription()) is false. When the description is empty it does nothing, so the text view keeps whatever a previously bound item left there. The comment even states this: an empty description "leaves" the current content. RecyclerView recycles view holders, so a holder that last showed a described forum keeps that description when it is rebound to a forum with none. The direct fix is an else branch that sets the text to "". I also update the comment to say the current content is cleared. I could drop the isEmpty check and call setText with the description every time. Clearing explicitly keeps the intent obvious, though, and probably copes with a null description more predictably.

Null and empty descriptions both go down the clearing branch, because isEmpty covers both cases. I am keeping the text view visible instead of hiding it, so the row layout stays the same. A test should bind one holder to a forum with a description, then rebind it to a forum with an empty or null description, and check that mContent is empty. It should also check that a non-empty description still shows up.